The venue test helper can only be used by tests in its own package, because the class and its members are package-private. A new Robolectric test for voice path instructions lives in a different package. It needs to start the local venue server, initialise the SDK against it and run a sync. Tests in other packages should be able to share that setup instead of copying it.

The helper already does everything the new test needs. startServer finds the v1venue fixture directory from venue.json and starts a V1VenueServer with the fixed credentials. initSdk builds an SDKConfig for "TV" that points at the server's baseUrl. sync runs DataApi.initialize() and waits on a latch, reporting whether it finished or failed. The only obstacle is visibility. The class is package-private, and so are its static methods and the CLIENT_ID, CLIENT_SECRET, USER and PASSWORD constants. A test in the voice package therefore cannot reach them. I could move the voice test into the same package as the helper, but it belongs next to PathInstructionVoice, and duplicating the server bootstrapping would let the two copies drift apart.

So I am making the class public, along with startServer, initSdk, sync and the credential constants. The private constructor stays, so it is still a static utility, and no behaviour changes. Existing callers in the same package compile unchanged. Everything is still test code, so no production API grows. The new voice test covers the cross-package use. It starts the server, asserts that sync returns true, builds a P1 to P3 path and checks the instructions. It also closes the server in tearDown, which callers must remember to do.